The map-loading code in GameMap is hard to read because several names mislead. The field called tileCols holds the level's row count and tileRows holds its column count, so every loop bound and pixel-size calculation has to be read backwards. The loader carries an unexplained "2" suffix, the per-tile boolean grid that records one-time spawns is called "drawn", and the image used for half-block tiles has a name that says nothing about halves. Each name should say what it actually holds or does, with map loading, spawning and rendering behaving exactly as they do now.

Right now loadMap2 assigns LevelConfig.rows[currentLevel] to tileCols and LevelConfig.columns[currentLevel] to tileRows. A comment in the method admits the swap. The outer loop then runs row up to tileCols, and the inner loop runs col up to tileRows. From these, offsetY is set to (tileCols << 4) minus the view height, mapPixelWidth to tileRows << 4, and mapPixelHeight to tileCols << 4. The results are correct only because each swap cancels the other. The field javadocs make it worse: "the number of tiles in each row" is a column count, yet it sits above the field named tileRows.

I plan to swap the meanings back, not just rewrite the docs. tileRows should receive LevelConfig.rows, and tileCols should receive LevelConfig.columns. Then the row loop bounds on tileRows, the column loop on tileCols, mapPixelHeight and offsetY use tileRows, and mapPixelWidth uses tileCols. I could instead keep the field names and only fix the comments, but the code would still read wrong at every use. The apology comment can go, leaving the note that tiles is indexed [row][col]. I will also put tileCols before tileRows in the declarations, with javadocs that plainly say "tile columns" and "tile rows".

The other renames are about meaning. loadMap2 becomes loadMap. The exception message in its catch block already says "loadMap()", so it needs no change. The static drawn grid becomes spawned, because its only job is to make sure tiles 51, 52, 53 and 56 spawn their effect or switch once after each load. blockImage becomes halfBlockImage, since it is the 8-by-16 cut drawn at x+8 for tile 54. The local InputStreamReader called inputStream becomes reader, because it is a reader and not a stream. Comments that mention the old names also need updating: the spawned-grid javadoc, the constructor comment about the 103 by 103 grid, and the @see tags.

The behaviour has to stay exactly the same. Characters are still read one per tile, line breaks are still stored as tiles, and -1 still fills the grid past end of file. Tile 52 still increments GameState.collectibleCount. The array sizes stay 105 and 103. If I accidentally swap only one side, such as the loop bounds but not the pixel sizes, non-square levels would break quietly. So I need to check each use of tileRows and tileCols against whether it is a vertical or horizontal quantity.

Outside this file, GameState calls gameMap.loadMap2 when resetting a level, and its collectibleCount javadoc mentions loadMap2. Both need the new name. GameStartTest asserts on loadMap2 for each level and has to call loadMap. Other code may still refer to the old field or method names, such as blockImage or drawn, so I will search the project to be sure.

For tests, the existing per-level test that loads each map and compares it with the resource file is the main guard. It should still pass after the rename. It would be worth also asserting that mapPixelWidth equals LevelConfig.columns[level] times 16 and mapPixelHeight equals LevelConfig.rows[level] times 16. That pins the swap on a non-square level such as the 80-by-50 one. A check that offsetY equals the pixel height minus the view height would cover the last derived value.